The progress info view crashes when the option's value is empty or is not a number. This happens, for example, when the backend sends an empty string. The reference value is already treated leniently: a blank or non-positive target simply produces a 0% display. The current value gets no such treatment, and one bad field takes down the whole screen. An empty or unparseable value should be treated as zero, so the bar is empty and the percentage reads "0". This must hold in every style and view mode that computes a ratio or percentage.

Each layout branch in XcProgressInfoLayout computes a ratio of option.value to option.refValue. It uses that ratio to size a progress bar through refreshView, to pick a colour through getLineColor, and to fill in the percentage text. The reference value is already checked with SafeParser.safeToDouble(this.option.refValue) > 0 before any division. The current value, though, is turned into a number with a bare toFloat() or toDouble() on the string. Kotlin's String.toFloat() and toDouble() throw NumberFormatException on an empty or malformed string, so a value of "" crashes the view even when refValue is a sensible "4".

The cause is just that the value path never got the defensive parsing the refValue path already has. So the fix is to read option.value through SafeParser.safeToDouble everywhere it feeds arithmetic. Where a Float is needed, I convert the result with toFloat(). In the style that caps the ratio at 1, this covers the bar ratio and the colour threshold. It also covers the valuePercent calculations, which appear in several branches, and the percentProgress and valueProgress refreshes.

I considered two other approaches. One is to parse the value once at the top of each branch into a local. The other is to validate it when the option is constructed. Both are cleaner long-term, but the repeated inline expressions already match how refValue is handled in this class. Keeping the same shape keeps the fix mechanical and easy to review, so I use the existing helper rather than adding a try/catch or a new parsing routine. I leave the refValue.toFloat() and toDouble() calls inside the guarded branches alone. They only run after safeToDouble(refValue) has returned a positive number, which probably means the string parses. That is worth a quick check against SafeParser to confirm it returns 0 rather than something else on failure.

Edge cases: an empty or non-numeric value should become 0. A zero value gives a ratio of 0, so the bar draws empty and takes the colour for 0. A value above refValue still goes through the existing cap at 1 in the branches that have it. One exception is the valueProgress branch, which passes the uncapped ratio as the progress and caps only the colour argument. My change keeps that difference as it is. A negative value, if it ever arrives, would give a negative ratio just as before; this change does not alter that. I also need to make sure every occurrence in each branch is converted. If I miss one inside the repeated if/else ladders, the crash stays in place for that style.

Nothing outside this file should need to change for the fix. The option model keeps value as a string, and SafeParser is already imported and in use here. I should check whether other views read option.value the same unsafe way. This change is limited to this layout.

The test should pin down the reported case. It should show the view with style 0, view mode 2, an empty value and a refValue of "4", then assert that R.id.num_value displays "0". This sits next to the existing refValue = "-1" test and proves rendering finishes without throwing. The 0 check also shows the empty value is read as zero rather than being skipped. Similar cases for the other styles would be cheap to add if the show helper supports them.